Our UI code carries many casts that do nothing, such as casting image-cache and image-pool results to BufferedImage, or casting values that already have the target type. They clutter the code and trigger "unnecessary cast" warnings, which hide the warnings that matter. I want these redundant casts cleaned out. The code should compile the same way, and thumbnails, previews, sliders and rulers should behave exactly as before.

In the file-label code, the cached-icon lookups cast the result of MiscAWT.uncache(null, f, key) to BufferedImage, and the preview allocation casts ImageUtilities.checkoutImage(w, h, TYPE_INT_ARGB, true) the same way. These casts only compile away cleanly if those methods already declare BufferedImage as their return type, so I should confirm those signatures before dropping anything. If one returns Image, the cast is doing real work and must stay. The surrounding try/catch that sets bi to null on failure is unaffected. The fallback that returns nothing special when uncache throws is also unchanged, since only the cast goes.

The same cleanup applies in nearby classes. There is an int cast on getPreferredSize().width, which is already an int. There are double casts on double literals in the ruler tick tables, and a redundant cast on a value that is already a double ratio. FloatSlider needs care. Math.round yields int only for a float argument, so dropping its (int) casts is correct only if getScale returns float. If it returns double, the product is double and round yields long. No test can observe a semantic difference, so I check that everything compiles without new errors and that existing preview and slider behavior is unchanged.